The sticker gallery opens its image preview through a builder whose calls are single letters like l, F, H, G, I, J and K, which nobody can read or maintain. The preview should use the image preview library's real, readable API. It must keep the same behaviour: start at the tapped image, show the indicator, hide the download button.

In TieZhiActivity, the item click listener opens the preview through f.a.a.a.l() and then calls F, H, G, I, J and K on it. From the order and the arguments I read these as context, index, image list, show indicator, show download button, and start. The names give no hint of what each call does, so the code is hard to follow. The same chain appears in HuanZhuangActivity and Tab5Fragment, and the tests assert on f.a.a.ImagePreviewActivity. I think it is best to switch every call site to cc.shinichi.library.ImagePreview in one pass, not only this one, so the whole project uses the same API.

Here the call becomes ImagePreview.getInstance().setContext(mContext).setIndex(position).setImageList(adapter.getData()).setShowIndicator(true).setShowDownButton(false).start(). Each argument stays the same, so the preview still opens on the tapped index, over the adapter's current data, with the download button hidden. A test should tap a sticker row and check that the next started activity is cc.shinichi.library.view.ImagePreviewActivity.